Free-text survey questions (the ones rendered for tagValidationId 16) don't work as answers. The text field appears and the user can type into it, but what they type is never collected with the other answers. Going back to the page also doesn't restore the earlier text. The field should behave like the option rows. Its typed text should be reported as an answer keyed by its component, it should count as answered only when the text isn't blank, and a previously saved answer should be put back into the field when the question is shown again.

In the tagValidationId 16 branch, QuestionRenderer creates a TextAnswerView, and bindQuestion inflates a child layout with the TextAnswerView as parent but attachToRoot false. It then adds only that inflated child to questionContainer. The TextAnswerView itself is never put into `answers`, and a comment there says so. So getSurveyQuestionItems, selectItem and getNextSurveyId never see it. getSurveyQuestionItems only maps `answers.filterIsInstance<OptionAnswerView>()`, which means the text is silently dropped.

The cause is that the wrapper view is thrown away and only its child lives in the hierarchy. I'll put the TextAnswerView into `answers`, and in bindQuestion I'll add the inflated view to `this` and then add `this` to questionContainer. That way, `findViewById(R.id.etQuestion)` on the wrapper actually finds the EditText. The other option is to keep a reference to the inflated child, but that splits state between two objects. Keeping the wrapper in the tree lets a `realOpenAnswer` getter read the EditText directly, with no listener bookkeeping. The getter can return null if the EditText isn't found, so I'll use safe calls.

In getSurveyQuestionItems I'll append one pair per TextAnswerView, keyed by componentId. The Answer carries surveyQuestionId, surveyQuestionItemId, the text, and `isAnswered = !realOpenAnswer.isNullOrBlank()`. Whitespace-only input therefore doesn't count. The option rows set `isChecked`, but this field isn't checkable, so `isAnswered` is the better fit. I still need to confirm that the Answer constructor has that parameter and that downstream consumers read it. In selectItem I'll match on componentId and call setText with the stored realOpenAnswer, using an empty string when it's null. getNextSurveyId doesn't filter for text views as far as I can tell, but I should check that adding them to `answers` doesn't change its behavior. Layout code that assumed the child sat directly in questionContainer also needs a look, since there is now one more level of nesting.

Tests should check these cases: blank or whitespace text is reported with isAnswered false; non-blank text is reported as answered with the exact string; one pair is produced per text view; selectItem restores the text only into the view whose componentId matches; and the option-row pairs are unchanged.